The color picker in the ad-slot purchase form lays out its swatches through a helper with an unclear name, `eh1.c`, in place of the standard Compose flow row. The same helper is used in several other screens, and its name gives readers no idea what it does. The swatches should still wrap with 8 spacing in both directions, but through a call that is clear and easy to maintain.

Inside the block that follows the color section label, the form calls `eh1.c` with a null modifier. It passes two `Arrangement.SpacedAligned(8.0F, …)` arrangements, a null alignment, two zeros, a remembered composable lambda that wraps `SectionRenderer(slotInfo, formState, vm, 1)`, and the flag values 1573296 and 57. That argument order matches `FlowLayoutKt.FlowRow` exactly: modifier, horizontal arrangement, vertical arrangement, vertical alignment, max items per row, max lines, content, composer, changed bits and defaults bitmask. So I can call `FlowRow` directly and keep every argument the same. The only addition is a cast of the lambda to `Function3`, which the `FlowRow` content parameter needs. This file already imports `Function3`, so only `FlowLayoutKt` needs a new import.

I am not adding a wrapper or renaming `eh1`, because the other call sites (risk cards, wallet callback, markdown CTA links, moderation presets, referral stats) are moving to `FlowRow` in the same way. After that, `eh1` probably has no callers left, and I still need to check that before removing it. The group keys and the flag integers must stay unchanged so the recomposition bookkeeping still lines up. A test should render the color section with enough swatches to wrap and check that each swatch appears and can still be selected.